Several observers, listeners and tab factories in the game detail area start a branch by reading a fragment's ZERO or DEFAULT_INDEX constant into a local that is never used. These dead reads add noise and tie classes to those fragments for no reason, so they should go, with behaviour unchanged.

In GameDetailContentObserver, each branch of the switch on this.type casts obj to Resource. It then assigns GameDetailContentFragment.ZERO to a final local (ZERO, ZERO2, ZERO3) that nothing reads, and calls this.fragment.getClass(). The same pattern shows up in GameDetailContentItemListener, GameDetailFragmentObserver, FragmentActionRunnable, both detail tabs, and ScreenFactory. In ScreenFactory it is the only reason for about ten imports. Reading a static final int has no side effect, so dropping these locals changes no behaviour. The status switches, including the ordinal-based one in case 1, stay as they are.

I am leaving the getClass() calls alone. They may act as null checks on fragment, so removing them could change behaviour when fragment is null. That is out of scope here. ScreenFactory's imports have to go along with the locals, or they will be flagged as unused. Whether the ZERO and DEFAULT_INDEX fields are still used elsewhere still needs a look before anyone removes them. The existing observer and listener tests should pass unchanged.